The list and overlay fields on the UI task nodes have names that don't say what they hold. One field called "columns" is actually the number of rows shown per page. "pageIndex" is the first visible row. "rectParams" and "shadowParams" are key masks for cursor and paging. "target" is the icon sheet drawn beside each row, and "timeout" is the id of a text to show. Reading or changing the list drawing and cursor code is error-prone as a result. The fields and their setters should have names that match their roles, with no change in behaviour.

In drawRows and moveCursor, the value stored in columns serves as the page size: when it is zero, the whole itemCount counts as one page. pageIndex is not a page number at all. moveCursor lowers it to the cursor when the cursor goes above it, and sets it to cursor - page + 1 when the cursor runs past the page. That makes it the index of the first visible row, scrolling one row at a time. rectParams falls back to DEFAULT_KEYS and is read as next, previous and confirm masks. shadowParams holds the page-forward and page-back masks. target is a Sprite whose paintParts draws the icon before each item name. timeout is only ever passed to text() in the member panel, and it arrives through open().

The cause is simply naming. No logic is wrong here, but every reader has to reverse-engineer the meaning from use. The doc comment on moveCursor even has to explain that "columns 4" makes row 4 scroll pageIndex to 1. I will rename them to rowsPerPage, firstRow, keyMasks, pageMasks, icon and textId. The setters become setKeyMasks and setPageMasks, and their parameters become next, previous and confirm so a call like setKeyMasks(16388, 258, 264224, false) reads on its own. I could add comments to the existing fields instead, or fold the list state into a separate object. Comments leave the misleading names at every use site. A new object would touch pooling and clearState for no behavioural gain. A straight rename is the smallest change that fixes readability.

Edge cases are about pooled state, since TaskNode is obtained from a pool. prepare() resets mode, both list fields and wrap. clearState nulls the icon and both mask arrays. textId is set only in open(). The panel comment already says a panel beside a roster keeps whatever value its pooled node had. I will update that comment's wording to the new name and leave its meaning alone. The rename must cover every read and write, including the equipment drawing loop that bounds its walk by firstRow + rowsPerPage, and the roster setup that sets rowsPerPage to partySize. Any miss will fail to compile rather than misbehave, which is the comfort of doing this as a rename.

Beyond this file, the field declarations, the two setters, clearState and the menu construction in TaskNode all need the same names. That includes the list with itemCount 6 and four rows per page, the two-row item list with the icon sheet, and the wrapping two-item list. I will also revise the doc comments on drawRows and moveCursor so they describe rows per page and first row. The open() parameter is renamed too, so callers read as passing a text id.

The test in CoreTest reads the scroll position directly. It moves down to cursor 5 and expects the first visible row at 2 and endNode's key at 10, then moves up. That assertion needs to refer to firstRow. Since no values change, it should pass unchanged otherwise, and it pins down that scrolling still advances one row at a time.

The existing tests are what I rely on. The most useful guard is that cursor position, first visible row and the node under the cursor come out exactly as before after paging and stepping. Beyond that, any renamed field missed elsewhere in the project will show up at compile time, and I still need to search for other readers of these fields.